The details fragments for opportunities, tasks, projects and appointments talk to their UI handlers with bare message numbers such as 7, 8, 10, 13, 41 and 46. A reader has to know by heart that 7 means "save finished" or that 13 means "new record inserted, open it". Comments are the only clue, and a typo in a number would quietly send a message nobody handles. I want every one of these messages to be named by what it means, in one shared place, with no change in behaviour. This makes the handlers readable and keeps senders and receivers in step.

Right now the opportunity fragment's handler switches on raw integers. Cases 13 and 41 reload details, categories and dossier for the gguid in KEY_OPEN. Case 7 handles the end of a save. Case 10 opens the participant dialog for a clicked ColleagueControl row. The senders use the same raw numbers. The new-mode path posts 8 when the form schema is already loaded. The item click sets what to 46 for a contact jump, or to 10 for a colleague. The save thread sends 13 after a successful insert with KEY_OPEN and sends 7 for errors or edits. The task, project and appointment fragments repeat the same pattern, and appointments add 32, 36 and 37.

The problem is not a bug in logic. The meaning lives only in comments and in people's memory. The numbers are shared across sibling fragments and probably with the base class, which handles 8 in some cases. Nothing ties a sender to its receiver except the literal value. I'll refer to each one by a name in Constants: TASK_ID_CLOSE_EDIT, TASK_ID_START_NEW_MODE, TASK_ID_DISPLAY_PARTICIPANTS_DIALOG, TASK_ID_END_NEW_MODE, TASK_ID_OPEN_DETAILS and TASK_ID_JUMP_TO_CONTACT. For appointments I add TASK_ID_CLOSE_FRAGMENT, TASK_ID_COULDNT_DELETE and TASK_ID_COULDNT_LEAVE. I need to check whether any of these names already exist there before adding them.

I'm choosing plain static final ints over an enum or per-fragment constants for three reasons. Message.what is an int, and switch labels need compile-time constants. An enum would force a conversion at every send and receive. Per-fragment constants would defeat the purpose, because the base handler and all the fragments must agree on the same values. One shared table in Constants is the smallest step that names everything.

The main risk is a changed value. Each constant must equal the number it replaces exactly: 7, 8, 10, 13, 41 and 46, plus 32, 36 and 37 for appointments. Otherwise messages sent from one class and handled in another, such as 8 in the base class, would stop matching. If two names accidentally share a value, a switch that lists both will not compile. That helps, but only where both appear together. The ternary in the appointment handler that compares msg.what with 36 has to use the same name as its case label. Comments that still say "message 7" stay accurate but could read better with the name. I leave other oddities, like the doubled putString for openingContact, untouched, since this is a pure renaming.

Every other fragment and the base class that still send or switch on these literals need the same treatment, or the benefit is partial. A test should check that each constant holds its old numeric value. It should also confirm the key flows still work: insert then reopen via KEY_OPEN, the save-finished path, and opening the participant dialog.